On the space edit screen, typing a digit in front of the decimal point of a rent that is already filled in does not yield the expected price. If the field holds "2.35" and a "1" goes in at the start, the field should read "12.35". Sellers have to be able to correct prices in place.

The rent field et_rent in EditSpaceKActivity probably has an input filter or text watcher that limits rent input, perhaps capping digits before the point or handling a leading character on its own. A digit inserted at position 0 of "2.35" should come out as "12.35". I only have this one test file to change, so the work is to pin the behaviour down rather than rewrite the activity. Whatever the field currently does with that insert is what the test will expose, and the filter logic still needs a look.

The test follows the existing flow in this class. It logs in as 1001, opens the manage list via SpaceManageTest.open(1), clicks the first rent entry and starts the edit activity. It then uses the shared type helper to enter "2.35". The key step is the next edit. Instead of typing again, it calls getText().insert(0, "1") on the EditText, so the cursor-position edit goes through the filters the way a real mid-text keystroke would. It then asserts that the text equals "12.35".